The most-viewed cosmetics screen registers a new value listener on its database query every time it comes to the foreground, and never unregisters any of them. Returning to the screen stacks up duplicate listeners that keep firing, even after the activity is gone. The screen should keep exactly one live listener and release it when it is destroyed.

Today onStart builds the query and creates a CosmeticsMostViewedActivity$1 listener. It registers that listener through query.a(new s0(...)) inside a try block that shows the no_product dialog on any exception. Nothing keeps a reference to the listener or the query, and there is no teardown. Every stop/start cycle therefore adds another registration. Those listeners probably still hold the activity after it finishes, so the callbacks can fire against a dead screen.

I'll store the listener and query in fields, but only after registration succeeds, so a failed attempt leaves them null. onStart returns early once a listener exists. onDestroy calls mQuery.removeEventListener(mListener) when one is set. Moving registration into onCreate and keeping stop/start symmetric are other options, but both change when data arrives. The guard keeps the current timing and the error path. A test should check that repeated onStart calls register once, that onDestroy removes that listener, and that after a failed registration onDestroy does nothing and a later onStart tries again.